The "My QR code" screen recycles its QR bitmap as soon as the activity pauses. A paused screen can still be visible and drawn, for example behind a dialog, so that moment can draw a recycled bitmap. The pixel memory should be freed only once the screen is actually hidden.

Right now onPause in MyQRCodeActivity calls qrBitmap.recycle() whenever hasQrBitmap() is true. Because hasQrBitmap treats a recycled bitmap as absent, generateQrCode encodes the phone number again on every resume. The trouble is that onPause does not mean invisible. A paused activity, for instance one partly covered by a dialog or another translucent activity, can still be drawn, and its view may then touch a bitmap that has already been recycled. Moving the release into onStop ties it to the screen really being hidden. As a side benefit, a pause and resume without a stop now reuses the existing bitmap instead of encoding again.

I'll update the comments in generateQrCode and the lifecycle method so they describe stop instead of pause. A related lifecycle change in ParkDetailActivity moves its cancelRequests call from onStop to onDestroy. A test should cover three things. Pausing without stopping leaves the bitmap unrecycled and still in use. Stopping recycles it. Restarting after a stop regenerates the bitmap through createQrBitmap.